When a connection fails and the player answers "no" to "Try again?", the client returns to the main menu but stays marked as logged in with an active session. Declining should leave the player logged out, so a later login from the menu starts cleanly and works.

In GameCanvas, the handler for declining the retry prompt resets gameMode, isHost and awaitingScores and deactivates ClientState. It leaves isSessionActive and isLoggedIn untouched. After a "no", the main menu therefore still believes a session exists, and going back to the online pages probably misbehaves. The smallest fix is to clear both flags in that same decline branch, next to the existing resets. The decline is the single place where the user chooses to give up. Clearing them in a general disconnect path would be broader, and it would also log out on the "yes" path, which resets state and calls logIn2 itself.

The test should pin down that, once the server restarts, answering false lands on page 0 with both flags false. It should then walk through pages 1 and 16 to go online again, hit "Connection failed." and "Try again?" a second time, and answer true to get back home. That proves the decline leaves the client in a state where it can log in again.